Screen tests in several areas each keep their own copy of small helpers. There is a private way to read a TextView's text in the dashboard and invites tests, a wrapper for opening a menu tab, and a way to lay out a list's rows. The copies drift apart, and tests outside the ambiences package reach into its helpers. One shared set of test helpers is wanted.

The dashboard test defines a private text(Activity, id) that casts findViewById to TextView and reads its text. The invites test has an identical copy. Rows.host only forwards to Screens.open, yet dashboard, programs, gateway and ambience tests go through it. Rows.rows measures the list with AT_MOST 4000 and lays it out at max(measured, 4000), and the invites test imports its own rows from InvitesSession. I'm moving text and rows into Screens, which already holds open, tap and texts, and dropping host so callers use Screens.open directly.

In the dashboard test I add a static import of Screens.text, drop the now unused TextView import, and switch the offline test from Rows.host to Screens.open. The shared rows lays the list out at exactly 1080 by 5000, which is taller than the old 4000. That could change which rows are children in long lists, so the invites and ambience assertions need a look. InvitesSession.rows probably goes or should be checked.